The composable restart renderer still relies on the project's own function interfaces (`Lambda0`, `Lambda1`, `Lambda2`) and its own unit value. Callbacks written as ordinary Kotlin lambdas cannot be passed straight into it. The renderer itself is not a Kotlin function type, so anything that expects one, such as the Compose runtime when it restarts a composable, cannot take it as-is. It should speak the standard Kotlin function and `Unit` types end to end. That would make it interoperable with Compose and with the neighbouring renderers that are moving the same way, without adapters or wrappers.

`ComposableRenderer` is a single class that serves as the restart callback for ten composables. `kind` selects the body, and the captured values sit in untyped fields: `first`, `second`, `third`, `flag` and `hashKey`. Each constructor fixes one `kind` and stores its arguments. `invoke` takes the composer and the changed flags, and casts the fields back to what the target composable wants. It computes `ComposeFlags.updateChangedFlags(hashKey | 1)` and calls the composable, for example `ActionButtons`, `CallReactionItem`, `SubListRow` or `TimestampLabel`. It then returns `UnitValue.INSTANCE`. The class declares `Lambda2`, and its callback parameters are typed `Lambda0` and `Lambda1`.

That is the problem. These are project-local interfaces, not the Kotlin stdlib ones. The composables it calls are Kotlin functions whose callback parameters probably compile to `kotlin.jvm.functions.Function0`/`Function1`. The runtime's restart hook probably expects a `Function2`. A renderer typed against `Lambda*` cannot be handed to those APIs without an adapter. Callers holding plain Kotlin lambdas cannot pass them to its constructors either. The return value has the same mismatch: code that checks for `kotlin.Unit` would not recognise `UnitValue.INSTANCE`.

I could keep `Lambda2` and make it extend `Function2`, or wrap instances at the call sites. Both leave two parallel type families alive and add an indirection at every boundary. The cleaner fix is to drop the local types here entirely. The class implements `Function2`. Every constructor parameter and every cast inside `invoke` switches from `Lambda0`/`Lambda1` to `Function0`/`Function1`. Every branch returns `Unit.INSTANCE`. The sibling renderers (`ComposeRenderer`, `ComposeLambdaWrapper3`, `UserMatchLambda`) are getting the same treatment. Those classes also have `ComposableContent` and `Func*` slots that become `Function2`/`Function1`. The whole family then converges on one vocabulary. I need the `kotlin.Unit` and `kotlin.jvm.functions.*` imports.

The behaviour inside each branch should not move. Case 7 keeps its unusual argument order to `LabeledAction`, with the changed flags first and the label and flag last. The `getClass()` versus `intValue()` checks on `changedArg` stay exactly as they are. The `hashKey | 1` computation is untouched. Cases 3, 4 and 6 cast `actions`, `state` and `handler` fields whose declarations I still need to look at. If any of those are `Lambda*` types too, they should convert in the same pass. The casts are raw and unchecked, so a mismatch will only surface at runtime as a `ClassCastException`. That makes it important that every constructor and its matching branch agree on the new types.

Beyond this file, every site that constructs a `ComposableRenderer` has to pass `Function0`/`Function1` values. Anything that compares the result against `UnitValue.INSTANCE` needs a look. Once no references remain, the old `Lambda*`/`UnitValue` types can probably be retired, but I'll confirm usages across the project first.

For tests, I want one instance per `kind`, each built with ordinary Kotlin lambdas. The tests should check that the object is a `Function2`. Invoking it with a composer and an `Integer` changed value should return `Unit.INSTANCE`. Each test should also confirm that the right composable receives the right callback instance, with changed flags derived from `hashKey | 1`. Case 7's argument order and the default branch (kind 9) deserve explicit coverage, since those are the easiest to miswire.